This comment list view, and the screens that share its view models, no longer build cleanly against current AndroidX Lifecycle and RxJava. They use the removed `ViewModelProviders.of(...)` helper, and the request type is an unclear `io.reactivex.c_2` that doesn't resolve. I want these classes to compile and behave exactly as before, with each view model still coming from the same owner so shared state between the activity and its tabs is kept.

Right now `EvaluateDetailListView` gets its `EvaluateDetailViewModel` through `ViewModelProviders.of(mActivity)` and observes praise, expand and delete results on the activity's lifecycle. Its `createRequest()` override returns `c_2<CommonResult<List<CommentV2MO>>>`. That type name is unclear, and it probably doesn't match what `CommonCommentListView` declares. The RxJava type that fits a paged comment request here is `Flowable`, so I'll import `io.reactivex.Flowable` and use it in the override signature. `ViewModelProviders` is deprecated and gone in newer lifecycle artifacts. Its replacement is the `ViewModelProvider` constructor taking the same `ViewModelStoreOwner`. I'm passing exactly the owner each call site passes today (`mActivity` here, `this`, `it` or `getActivity()` elsewhere). I'm not moving anything to activity- or fragment-scoped helpers, because several comments depend on instances being shared, and changing owners would silently split that state.

The same migration has to happen in the Kotlin evaluate screens and the small-target fragments. Java call sites need `new`, Kotlin ones don't, so I have to check that each one actually compiles. Nearby breakages with the same cause need fixing too: an `a_2.a` guide check becomes `NewbieGuide.hasShown`, and a `subscribe` with a `ResponseCallback` becomes `subscribeWith`. A build of the module is the main check. Beyond that, the activity and its tabs should still receive the same view model instance.